The calendar shows the wrong lunar day for whole months around a few new moons that fall minutes from Beijing midnight. Lunar New Year 2027 should be 初一 on 6 February, not the 7th, and 2030's should be 3 February, not the 2nd. Days in those months should match the published Chinese calendar, because users read festivals and dates from them.

SolarToLunar takes lunarDay directly from ChineseCalendar.DAY_OF_MONTH. When a new moon lands within minutes of Beijing midnight, ChineseCalendar places the first day of the lunar month one day late or one day early. After that, every day up to the next month start is off by one. The file already handles the same kind of boundary error for solar terms with the TERM_FIX table, so I follow that pattern. I add a small table of known lunar-month first days, each with a correction of +1 (ChineseCalendar is a day late) or -1 (a day early), and adjust lunarDay only inside the affected span. I do not try to recompute new moons myself.

For each entry I count whole days from the earlier of the true first day and ChineseCalendar's first day. For -1 entries that means adding one, since ChineseCalendar's day comes first. I apply the correction only while that count is between 0 and the current lunarDay, so the fix stops where ChineseCalendar starts its next month. The wrap (day + fix + 29) % 30 + 1 turns 30 into 1 and 1 into 30. Rounding the millisecond difference guards against DST or time-of-day offsets. lunarMonth, lunarYear and leap flags on boundary days probably need a look elsewhere too. Tests should pin 2027-02-06 to 初一 with the 5th as 29, and 2030-02-03 to 初一 with the 2nd as 30.